In the anchor's prediction list, a live coin update can put the wrong numbers on a pool bar. The bar shows the first two items that are not cancelled. When the pool's first item is cancelled, the update still takes its numbers from the first two raw items. So the blue and red pool totals and the bar jump to the cancelled item's count, which does not match what the row showed a moment before. Live updates should show the pool of the same two items the row displays.

The in-place refresh in AnchorBetAdapter, updateCoin, reads blue and red with getBetCount(0, group.getItems()) and getBetCount(1, group.getItems()). That means positions 0 and 1 of the unfiltered list, and its doc comment says as much. convert builds the row from the filtered list, so the two sides can point at different items. In a group whose first item has itemStatus 5, convert shows the second and third items. updateCoin would then write the cancelled item's count into mTvBlue and the shown blue item's count into mTvRed.

The fix is to have updateCoin read from getItemList(group), the same filtered list convert uses, and to update the comment to match. I could instead rebind the row with notifyItemChanged, but the point of updateCoin is to avoid a rebind on every coin message, so I keep it in place and just share the source of truth. The early return when mTvBlue or mTvRed is null, meaning the row is off screen, stays as it is. One edge case needs a look: when fewer than two items survive filtering, getBetCount has to cope with a short list, as it presumably already does for convert.

The test builds a pool with a cancelled first item and counts 100, 200 and 300, binds it, and checks that blue shows "200". It then changes the second item to 250, calls updateCoin(0), and checks that blue shows "250" and red shows "300". That pins the live update to the shown items, not the raw positions.